The callback dispatcher for several screens still refers to old shared helpers that are being retired across the app. These are the delivery-date setting type, the result navigator used to pass a result back to a receiving destination, and the back-navigation extension. The rest of the code base is moving to the delivery date model, the shared-flow fragment result sender, and the navigation-up helper. This dispatcher should use those as well, so it keeps compiling and behaving the same once the old helpers are gone.

Right now EventCallbackHandler casts the callback target for case 3 to a function taking DeliveryDateSetting and passes p1 cast to that type. In the HomeOfficeEditFragment finish branch it calls ResultNavigator.setResult with the receiver destination id, the event result and the fragment, then calls navigateBack from uiext. The sibling routers are already switching to DeliveryDate, FragmentResultSender.setResult and the navigateUp extension from app.nav. So this file still points at types and helpers that are going away.

The change is mostly a rename with the same meaning. Case 3 becomes a function taking DeliveryDate, with p1 cast to DeliveryDate. Because generics are erased, the cast to the function type only checks that the target is a Function1. If some caller still registers a lambda that expects the old setting type, it will fail only when it is invoked. Registrations of this callback probably need a look. For the finish event, the order has to stay the same: the result is set first, then the fragment navigates up. That way the receiving destination already holds the result when it resumes. I am calling FragmentResultSender.setResult with the same three arguments rather than a receiver-side extension, which matches the other handlers. I also update the comment to say navigateUp.

A test should confirm three things. A DeliveryDate passed to case 3 reaches the lambda. The finish event stores the result under args.inputArg.receiverDestinationId before navigating up. The error-dialog branch behaves as it did before.